The news topic bean's field types don't match what the server sends and what callers expect. `ischild` is a number but is held as a string. `version` can exceed the int range. The detail JSON path can't be set after parsing. Topic data should be read and filled in without type mismatches or lost values.

Right now `NewsTopicBean` keeps `ischild` as a String and `version` as a public int, with `getVersion`/`setVersion` on int. `detailJsonPath` has a getter but no setter, so code that builds or patches a topic bean can't fill it in. Related beans are being aligned the same way: `NewsLiveBean` is gaining a detail JSON path with getter and setter, and `PopDataBean.linkType` is moving to int. That suggests the payload carries these flags as numbers and that the detail path is meant to be settable across news beans.

I'll change `ischild` and its getter to int, and widen `version` and its accessors to long instead of just adding another overload. That keeps one consistent type per field. I'll also add a plain `setDetailJsonPath`. Callers that compare `getIschild()` to a string, or store `getVersion()` into an int, will stop compiling and probably need adjusting. The public `version` field still needs a look wherever it's read directly. A test should check that a numeric `ischild` and a version above the int maximum both survive parsing, and that a detail path set on the bean is returned by the getter.